Stripping classes compiled for Java 11 breaks them. With "remove unknown attributes" on, the stripper drops every class attribute except InnerClasses and SourceFile. That includes the ones the JVM needs to load and link the class: the bootstrap table behind lambdas and the nest data that lets inner classes reach private members. The stripped application then fails at runtime. Stripping should keep whatever the class needs to run and still remove the debug and unknown data. The tests should use modern bytecode so a regression like this shows up.

In StripTask, the class-attribute loop treats SourceFile on its own: it blanks the file name and removes the attribute. Any other attribute is removed when rmUnknown is set, unless its name is InnerClasses or SourceFile. For Java 8 test classes with no lambdas or nested classes this left nothing behind. The test pins exactly that: it asserts that B.class ends up with zero attributes. So the test has never met a class that carries BootstrapMethods, NestHost or NestMembers.

Those attributes are not optional metadata. Without BootstrapMethods, an invokedynamic call site has nothing to bootstrap, so any lambda fails. Without NestHost and NestMembers, a Java 11 inner class reading a private field of its outer class has no nest-mate relationship and gets an access error. Module belongs in the same group for module-info classes. Stripping these is what breaks the output.

The fix I want is a whitelist of the link-time attributes, kept the same way InnerClasses is already kept. I could add more equalsIgnoreCase clauses to the condition, but it is already long and the list will probably grow. A Set would work too. What I'll do is keep one space-delimited string with the names, " BootstrapMethods NestHost NestMembers Module ", and look up " " + name + " " in it. The surrounding spaces matter: without them, a name that is only part of a listed one, such as Nest or Methods, would also match and be kept. This lookup is case-sensitive, unlike the two existing checks. That is fine, because JVM attribute names are exact. The SourceFile branch and the method-level Code handling stay as they are.

The tests have to exercise the real case. The shared compile helper moves from --release 8 to --release 11, so javac emits nest attributes. B changes in two ways. It gets a private field read through an inner class Peek, and it gets a Supplier lambda around the stack-trace lookup. B's stripped class attributes should then be exactly NestMembers, BootstrapMethods and InnerClasses, in that order, with SourceFile gone. The loaded class must still run and return "null:-1:7". The trailing 7 shows the private access through Peek still works after stripping, and the null file name and -1 line show the debug data went.

Peek adds a second class file under p/q. The file counts therefore rise from 2 to 3 for the recursive runs and from 1 to 2 for the non-recursive p/q run. The helper uses files == 1 to decide whether to skip the load-and-run check, and that no longer means "non-recursive". I'll branch on the recursive flag instead. The lambda goes to a private synthetic method inside B and adds no file, so the count only grows by one.

The broken-class test currently accepts any Exception, which would also pass on an unrelated failure in the test setup. I'd rather it show that the run stops because of the bad file. So it should expect an IOException whose message starts with "Cannot process " followed by the broken file's path, and call fail if nothing is thrown. I still need to check that GroupTask's processing produces exactly that message for an empty X.class.